The clock timer task only works with the main lock screen activity and its clock updater, and it is package-private. Version B's lock screen lives in another package and needs the same per-tick clock update on the UI thread. Make the task reusable by both lock screens.

Right now ClockTimerTask is package-private inside com.welveto.lockscreen, with a package-private constructor. It holds a LockscreenActivity and a ClockUpdater, and each tick runs the update on the UI thread. Version B's activity imports the class from a different package, so neither the class nor the constructor is reachable there. Its types don't fit either: it isn't a LockscreenActivity and probably has its own update logic.

I'll make the class and the constructor public and widen the fields to Activity and Runnable. Running on the UI thread probably only needs Activity.runOnUiThread, which takes a Runnable. ClockUpdater probably already is a Runnable, but that still needs a look. Copying the class into the other package would also work, but two copies would drift apart. A test should check that a tick posts the given runnable to the activity's UI thread for either caller.